After a renewal succeeds, the auto-buy settings screen does not refresh. Its renewal-success handler carries an annotation with an unclear name, not EventBus's own subscribe annotation. It should receive MogosRenewalSuccessEvent on the main thread and reload the card once the user has come back from renewing.

Right now onRenewSuccess in AutobuySettingActivity is marked with an annotation imported from the package u6e6u6ebu6db, and I can't tell what that type is. It takes threadMode = ThreadMode.MAIN, and ThreadMode does come from org.greenrobot.eventbus. EventBus only treats methods with its own Subscribe annotation as handlers. Registration probably either skips this method or fails because it finds no subscriber methods. Either way, the check on hasNavigated, the login re-check and the reload by iccid never run.

The fix is to import org.greenrobot.eventbus.Subscribe and use it on the handler, keeping threadMode = ThreadMode.MAIN. That way the main-thread delivery the body relies on for UI work stays the same. I'll make the same swap in the other activities and fragments that use this annotation, and fix any other unclear types they use, such as the permission callback and the navigator adapter overrides. Then I'll check whether anything still needs the u6e6u6ebu6db package, and whether a subscriber index must be rebuilt.

A test should post MogosRenewalSuccessEvent and check both cases. With hasNavigated true, the screen re-checks login and reloads. With hasNavigated false, nothing happens.